The splash screen code carries small readability problems: an alert dialog's button listener declares two parameters it never uses, and the hand-off to the main screen copies the received notification into a redundant local and uses a vague intent name. Tidy it without changing behaviour.

In SplashActivity, the "0K" positive-button lambda takes p0 and p1 but only calls dialog.dismiss(), so the compiler warns about unused parameters. Replacing both with underscores states that they are deliberately ignored and silences the warning. Dismissing still fires the dismiss listener and so continueFlow(). Later, after dao.setNotification(notificationReceived!!), the code builds intent1, copies notificationReceived into a local named notification, and puts that in as the "notification" extra next to "from" = true.

The local adds nothing, since it only mirrors notificationReceived, so I pass notificationReceived directly and rename intent1 to mainIntent to say where it goes. The extra keys, their values and the startActivity call stay the same, so MainActivity receives exactly what it got before. No other file needs changes. A check should confirm that MainActivity still gets "from" as true and the same notification object, and that dismissing the dialog still continues the flow.